On the cloud feedback screen, a failed feedback request is silently ignored, so the list's loading or refresh state never finishes and the user gets no error. Failures should be passed to the list so it can stop refreshing and show the error.

At present the feedback request on this screen handles only success. In onOk, a non-null bean fills the adapter and calls recyclerView.onOk(false, ""). The onNg override is empty, so a network or server failure does nothing. The comment above says a failed call leaves the refresh state unchanged, which probably means the pull-to-refresh indicator keeps spinning and no message appears. The fix is to forward the error to recyclerView.onNg with the errCode and errMsg we receive. This mirrors how success is already passed to recyclerView.onOk, and it lets the list widget decide how to display the failure. It is simpler than building custom error UI in the activity.

errMsg can be null, so onNg must accept a nullable message; that still needs checking. A null bean on success still leaves the state alone, and the comment should say only that. A test should check that a failed request ends the refresh and shows the error.